When a route is named on the command line by class name alone, StartRun only works if the class is an object route that has an INSTANCE field. Route classes that take no arguments but are ordinary classes fail to start. Naming such a route should create it directly, so these screens can be launched the same way as object routes.

Right now, when the route string has no space, the method loads the class and reads its static INSTANCE field. That only suits Kotlin objects. A plain class route with a no-argument constructor has no such field, so getField throws NoSuchFieldException and the run aborts. When a space is present, the JSON after it is decoded through the Companion serializer, and that path stays as it is.

I keep INSTANCE as the first attempt and only fall back to getConstructor().newInstance() when that field is missing. That way object routes keep resolving to their single instance and are not constructed a second time. If a class has neither INSTANCE nor a public no-argument constructor, NoSuchMethodException will propagate, which is acceptable because the method already throws checked reflection exceptions. I also need to update the doc comment. Tests should cover three cases: an object route, a no-argument class route, and a class that has neither, which should fail.